Parsing a recipe whose JSON has no "nutritionalInfo" or no "related" key fails, because the recipe deserializer assumes both keys are always present. Recipes missing either key should parse normally, with that field left unset, so that sparse recipe data does not break loading.

Right now RecipeDeserializer calls get("nutritionalInfo").getClass() and get("related").getClass() and compares each result with JsonArray.class. When a key is absent, get returns null, so calling getClass throws a NullPointerException and the whole recipe fails to deserialize. The comment even says both keys are required. Using instanceof JsonArray handles this directly, since a null value is simply not an instance and no removal happens. The array case keeps working as before: the key is removed so that Recipe parsing only sees object values. I could guard with has() the way CookbookResponseDeserializer is being changed to do for "preferences", but instanceof is shorter and means the same thing here.

I also need to update the comment so it says either key may be missing. For the test, a recipe with only an id and a title, and neither key, should parse and keep its guid. The existing tests for the array case should still pass.